The calculation result report form plugin has some small readability problems. Several places assign a value to a local variable and use it once on the very next line. One boolean is named `isnit`, which reads like a typo. A period-id list is named `periodSet` even though it is a `List`. `filterGrid` calls `fieldName.split("\\.")` and throws the result away. I'd like these tidied so the code reads cleanly and does not mislead the next reader. Behaviour must stay exactly the same: same filters, same values set on the model, same custom params passed on.

The plugin builds F7 list filters, fills dependent fields when the cost account changes, assembles a `CalcResultParam` from the data entity, and opens a drill-through report with custom params. Along the way it has several single-use temporaries. In the cost object F7 branch, `getCostObjectFilter()` is stored and then passed to `addAll`. The cost center branch does the same with `getCostCenterFilter()` before `Arrays.asList`. The manufacturing org branch builds a `QFilter("id", "in", manuOrg)` only to add it. Cost object filter construction does the same with `QFilter("costcenter", "in", costCenterIds)`. The cost account handler does it with `CalcRptHelper.getCurrency`, and parameter assembly does it with `mergesame`. None of these names adds anything beyond what the called method already says, so I'll inline each one.

The naming issues are a different kind of problem. `isnit` holds the result of `StartCostHelper.isInit` and should be called `isInit`. The list in the drill-through method is an `ArrayList` collecting period ids, and calling it `periodSet` suggests deduplication it does not do, so `periodIds` fits better. Both are local renames. The map key stays "periods", so whatever reads that custom param is unaffected.

The `fieldName.split("\\.")` in `filterGrid` is a discarded expression. The method's comment explains it uses prefix matching against `FILTER_NOTCONTAIN_FIELDS`, so the split is not part of the logic and can go. If `fieldName` is null, the split would throw an NPE before the loop. After removing it, the loop's own use of `fieldName` probably still fails on null at the prefix check, so I don't expect a behaviour change in practice, but I'll confirm what the loop body calls on it.

I'm deliberately not doing anything broader, such as extracting helpers or restructuring the switch cases, or touching the raw `new ArrayList(periods.size())`. Those would widen the review surface for no functional gain, and this change should be trivially verifiable line by line.

On edge cases, inlining preserves evaluation order here: each temporary was computed immediately before its single use, with nothing between. `getCostObjectFilter()` and `getCostCenterFilter()` are called once either way. The guards stay as they are. The `CollectionUtils.isNotEmpty(manuOrg)` check still means no id filter is added when there is no permitted org. `CadEmptyUtils.isEmpty(costCenterIds)` still controls the cost center filter. The `mainBookId != null && mainBookId != 0L` check is untouched. Setting "currency" with the inlined call passes the same `Long`. Nothing outside this class needs to change, since every edit is local.

Tests are mostly regression guards. The cost object F7 should still receive the cost center `in` filter only when cost centers are selected. The manufacturing org F7 should get no id filter when the permitted org set is empty. Changing the cost account should still set currency and then period. `mergesame` should still propagate into `CalcResultParam`. The drill-through custom params should still contain "periods" with only non-null basedata ids, in entry order.